Our ButterKnife view-binding classes send their debounced clicks through a custom `mediation.click.DebouncedClickListener`, which overrides `onDebouncedClick`. We want every binding class to use ButterKnife's own `butterknife.internal.DebouncingOnClickListener` instead. Click handling should stay exactly as it is, so the bindings depend only on ButterKnife and no longer on the separate `mediation.click` package.

Right now SearchActivity1_ViewBinding imports `mediation.click.DebouncedClickListener` and wires both the back view and `tv_search` through anonymous subclasses that override `onDebouncedClick(View)`. Each one forwards to `target.onViewClicked(v)`. Many other binding classes follow the same pattern, including CategoryActivity, MessagesActivity, the home fragments and the dialog. Some of them use the fully qualified name and have no import. ButterKnife already ships `DebouncingOnClickListener`, whose callback is `doClick(View)`. So the change per file is a type swap plus a method rename. The forwarded call and its argument stay the same, and the stored view fields (`tvBackView`, `tvSearchView`) stay as well, since unbind still needs them to detach listeners.

Comments that mention the old class or `onDebouncedClick` need updating too, as in MessagesActivity, HomeChannelActivity and CouponRuleActivity. Otherwise they go stale. After every binding is converted, I should search for any remaining reference to `mediation.click` before considering the package removable. The debounce timing may differ between the two implementations, and I should probably check that. A test should confirm that one tap still reaches `onViewClicked` with the right view, that a rapid double tap is collapsed, and that unbind clears the listeners.